Several button handlers in this activity run a parameterized SELECT through SQLiteDatabase.execSQL. Android documents execSQL as not meant for SELECT statements, and depending on the platform version it may refuse queries with an SQLiteException, taking the click down with it. The same pattern shows up in many other activities. The lookups should go through the proper query path and leave no open cursor or database connection behind, so these handlers run cleanly on every supported Android version.

Each of the three handlers opens a writable database from its helper and passes "SELECT * FROM … WHERE name = ?" with one bound name to execSQL, then closes the database and helper in a finally block. execSQL is for statements that return no rows, and some Android versions reject a row-returning statement there with an error telling callers to use query or rawQuery. The comment in the first handler says execSQL returns nothing, so no rows are read. That describes what the call returns, but not whether the platform accepts it. I'll switch each call to rawQuery with the same SQL and the same String[] argument. rawQuery takes selectionArgs as String[], and every call already passes a String[], so the arguments stay as they are.

rawQuery hands back a Cursor. Since nothing reads the rows, I close it right away, chained onto the call so nothing can leak before the existing finally closes the database. The comment needs rewording to match. query() would also work, but rawQuery keeps the SQL text exactly as it is and is the smallest change. rawQuery still prepares the statement, so a missing table probably still throws, and the finally still closes everything. The same replacement applies to the other activities that share this pattern. A test should click each handler and check that no exception escapes and that the cursor, database and helper all end up closed.